The Robolectric test suite repeats the same steps in many test classes. One is checking which screen an activity started next. Another is driving the login screen: type a phone number, ask for a code, wait for it to fill in, then log in. LoginTest, LoginScreenTest, ResumeImportTest and SettingsTest each carry their own copy of these steps, and the copies have drifted apart. SettingsTest also hard-codes the hotline number in an expected string instead of taking it from the app's resources. The tests should share one way of doing these steps so they stay consistent and short.

Today SettingsTest checks where a tap led by calling shadowOf(activity).getNextStartedActivity(), asserting the component class name, and then reading extras. It does this after logging off, and twice in the recruit main-menu test. The recruit test also drives LoginVerifyActivity by hand. It fills phonenum_edit, clicks verify_butt, waits until verifycode_edit is non-empty, clicks login_butt, and waits for the activity to finish. LoginTest has a private loginAs that does nearly the same thing but waits for exactly six characters and returns only a class name. It also has an open helper. LoginScreenTest has its own next helper. ResumeImportTest repeats the shadowOf-and-assert pattern. The waits are not the same: "length greater than 0" in one place and "length equals 6" in another. That is the kind of drift I want to remove.

I'll add three helpers to AppTestBase. The first, started(from, cls), asserts the next started intent targets cls and returns the intent so callers can still read extras or flags. Returning the intent rather than a class name matters here. The settings test needs to pass it on to start(SetupMainActivity.class, ...), and ResumeImportTest reads getFlags and getStringExtra. The second, openLogin(side), replaces LoginTest's private open helper. The third, loginAs(side, phone, cls), logs in and returns started(login, cls). It settles on the stricter wait for six code characters, so a half-filled field can't trigger the login click. A helper that only returned the class name, like LoginTest's, would force callers to assert and then fetch the intent again. That call would fail, because the next started activity can be taken only once.

Along the way, SettingsTest's expected contact text should use app.getString(R.string.hotline_number) instead of a literal number. That way a resource change doesn't break the test for the wrong reason. The EditText import in SettingsTest becomes unused and goes. AppTestBase needs EditText and the app's R imported. The logoff test shrinks to one line that asserts both the target and the "person" extra.

The tests should still pin down the same things as before. Logoff leads to LoginVerifyActivity with personOrRecruit set to "person". A recruit login lands on MainMenuActivity, whose setup button opens SetupMainActivity with six rows. In LoginTest, each side routes to SetNameActivity, MainMenuActivity or FindjobMainActivity as before. If the wrong screen starts, the assertion inside started now fails with a clear class-name mismatch.